The scan screen still reaches the camera through the old scanner composable. Other parts of the project now use a newer barcode scanner view, and that view takes its callbacks as generic function types. The scan component should render its camera preview through the newer scanner. The preview, torch, scan and code behaviour must stay the same, so there is one scanner path to maintain.

Right now ScanComponents calls CameraScanner.scanner with these arguments in order: scanning, onScan, fillMaxSize, false, 0, torchEnabled, onTorchAvailable, onCode, the app callback cast to Callback1, 0.0F, the composer, a packed flags int and 1560. The flags int is built from the dirty bits. It keeps onScan's slot with dirty & 0x70, moves onCode's slot up by 15 bits, and ORs in constant bits. I'm switching the call to BarcodeScannerKt.BarcodeScannerView. This only works if that view keeps the same parameter order and the same slot layout. If it does, the flags expression and the 1560 default mask carry over unchanged. That is much simpler than re-deriving the bit positions, and I still need to confirm the order matches.

The new view probably types its lambdas as Fn1 and Fn2, so the arguments need casts. onScan, onTorchAvailable and the app callback become Fn1, and onCode becomes Fn2, since it takes two arguments. I need to check that the lambdas passed in actually implement those interfaces. If they don't, the casts will fail at runtime instead of at compile time. The imports change with the call: CameraScanner goes out and BarcodeScannerKt, Fn1 and Fn2 come in. A test should show that a decoded code still reaches onCode, that torch availability still reaches onTorchAvailable, and that toggling scanning still works as before.